The Ticketmaster tickets screen hosted in our app does not show its header in our brand's action bar colour, even though action_bar_background is configured for it. It should match the rest of the app, so the SDK screen looks like part of our product.

Right now PresenceSdkHostActivity passes ElrenoConfig.actionBarBackground(this) straight into presenceSDK.setBrandingColors as the action bar colour. From the way the configured colour fails to show up, that value is probably a colour resource ID and not a resolved ARGB int. An ID handed over as a colour would be read as garbage, and that explains the wrong header. callToActionColor and callToActionHighlight appear to return real colours already, so I leave them alone. I still need to check ElrenoConfig to confirm each accessor's contract.

Resolving the ID with ContextCompat.getColor in the activity is the smallest fix. It keeps ElrenoConfig's contract unchanged for other callers and handles themed and older-API lookups. This needs an androidx.core import. A Robolectric test should check that the SDK's "My Tickets" header background ends up with the configured colour, 0xFF1565C0, and that sign-in and logout still behave.